ScoreTagAdapter casts each tag of the third score to Score before reading its label. That cast is redundant noise and makes the code look more fragile than it is. It should read labels directly from the tags, with the same behaviour and no unused import.

In the loop that rebuilds the tag list, the adapter reads this.scores.get(2).getTags().get(i) twice. Each time it casts the result to Score and then calls getLabel, once for the null check and once to assign label. The Score import exists only for those casts. Since I'm dropping them, the tags list probably already has an element type that exposes getLabel, so the cast adds nothing. I still need to confirm that getTags' declared element type really provides getLabel, or the code won't compile. Keeping the casts would only hide a type mismatch until runtime.

I'm not touching the surrounding logic. Null labels are skipped, and a match against type[j] for j from 0 to 4 still sets flag[j] to j + 1. The comment that each tag must be a Score no longer matches a cast and probably deserves a look. A test should confirm that labels matching each of the five types produce the same flags, and that a null label is skipped.